When a quantifier's body (forall/exists) contains a try expression, the generated Java code does not set the try's temporary variable inside the loop. The assignment to tddRes reads a variable that is never assigned per iteration. The try's declaration and statement should run on every iteration, so the quantifier evaluates correctly.

In the innermost quantifier loop, the code turns isDecomposable off and translates the body into rtn. It then puts only the statement "tddRes = rtn" into the loop body at position 1. A try, though, still pushes its temporary variable and its try statement onto preAssertion, and with decomposition off they never reach the loop. As far as I can tell they end up outside it, emitted once or stranded. So the loop reads a temporary that is not set on each pass.

I want to record preAssertion.size() before the body is translated. After the flags are reset, I put every entry from that mark onward into body, starting at position 1, in order. Then I shift the tddRes assignment to follow them. I place them inline rather than wrapping them, because the Java body already gives a block. The C++ visitor needs the same fix, with a compound statement around the entries. Those entries are probably still in preAssertion afterward and need a check for double emission. A test should show a try inside a forall declaring its boolean temporary within the loop body, after the loop variable is set.